The dependency wiring uses an opaque provider type, zm.a_2, for every factory and injected field in this class and in the classes wired together with it. That type name says nothing about its role and does not match the standard javax.inject provider contract. The goal is for these factories and their injected dependencies to be declared against the standard provider interface, so the wiring is readable and works with standard injection tooling. Constructor arguments and behaviour stay the same.

ContextProviderFactory implements zm.a_2 and holds six dependencies typed as zm.a_2: context, catalog, config, settings, network and storage. Its constructor takes them in the order context, catalog, settings, config, network, storage, which differs from the field order, and the doc comment says get passes them in that constructor order. The name zm.a_2 is unclear and hides the fact that these are plain providers, so I want every declaration here typed against javax.inject.Provider.

This is a pure type swap. I keep the parameter order, the field names and the assignments exactly as they are, because the comment warns that get depends on the constructor order. Reordering parameters to match the fields could quietly swap AppConfig and AppPreferences at call sites. The change can't be done in this file alone. AppComponent's fields and local provider variables, ServerConfigProviderFactory, ServiceProviderFactory and the other ContextProviderFactory all have to move to javax.inject.Provider together so the assignments still type-check. AppComponent wraps providers in rl.b_2 unless they already are one. Whether rl.b_2 can be used as a javax.inject.Provider, so those assignments still compile, still needs a look. So do any remaining references to zm.a_2 in files I haven't touched yet.

Success here mostly means the project compiles. A test should build the factory with distinct fake providers and check that settingsProvider and configProvider each hold the right one. It should also check that get returns an instance built from the right dependencies, so the argument order is fixed in place.